The shared hotel UI composables are spread across several unrelated holder classes, including JsonUtils, Common, Dimens, StatusComponents, BookingComponents and RecordCardKt. That makes them hard to find and to reuse. The button call in the management screen content should resolve against the consolidated component home, so callers reach these composables in a consistent place.

In case 0 of ManagementScreenContent, the code calls HotelComponents.appButton. It passes the flags with bit 0 forced on through updateChangedFlags, then the changed mask, onClick, content, modifier, shape, colors, state, the composer and enabled. The default branch calls u0.q4_2.i with the same arguments in the same order. The wider reshuffle is moving many composables onto HotelComponents, such as StatusLabel, showText, infoRow, recordCard and IconLabel. appButton, with its unusual parameter order, probably moves to its own call holder, HotelComponentCalls, in app.booking2, which one other file imports. This call has to follow it.

Only the receiver changes. The argument list, the flags | 1 handling and the default branch stay exactly as they are, so I won't reorder the parameters while I'm here. A test or a compile check should confirm that case 0 still reaches the button with the same flag value: 6 becomes 7, and 7 stays 7. It should also confirm that other callers of the old appButton location are updated too, which still needs a look across the project.